Every POST request in the recruit activities and fragments has to wrap `postHttpBuilder().url(...)` in a cast to `PostResFormBuilder` before it can call `addParams` or `params`. The casts are noisy, easy to get wrong, and need an extra import in each file. Callers should be able to chain url, params, build and execute without any cast, and the requests themselves should not change.

Today `postHttpBuilder().url(...)` does not give callers a type that exposes `addParams` and `params`. Every call site, such as the `NSC_VIP_PRICE2` and `NSC_MEMBER_CENTER` requests here, casts back to `PostResFormBuilder` and imports that class only for the cast. The cause is probably that `url()` returns a base builder type rather than the concrete form builder. The real fix belongs in that builder or in the declared return type of `postHttpBuilder()`, and those still need a look. I would rather fix the types once than keep adding casts or helper wrappers in each activity.

Once the types carry through, I drop the casts and the now-unused `PostResFormBuilder` imports. I do this in every caller: the VIP, refresh, message, IM list, draft, beg-buy and favorite screens, plus any others that use the same pattern. Behaviour must not change. Each request should send the same URL, `key` and other params as before. A compile-level check that the chain types correctly without a cast is the main thing to pin down.